Several UI test classes each carry their own small copy of the same "read the text of a TextView on a screen" logic. PracticeTest has a private progress helper, while other tests define their own text helpers or cast findViewById results inline. This duplication is noisy and easy to let drift. The suite should use one shared way to read a view's text from an activity, and assertions should read the same everywhere without changing what any test checks.

In PracticeTest, the private static progress(DoQuesActivity) casts findViewById(R.id.current_progress) to TextView and returns getText().toString(). It is used in three places: a waitFor expecting "1/10", and assertEquals checks for "1/2" and "1/4". ChooseSubjectTest, DashboardTest and AnsweringTest each define their own private text helper with slightly different signatures. ListsTest, WelcomeTest and AboutAndImagesTest repeat the cast inline. I want a single public static text(Activity, int) in the shared Screens helper class, next to tap and texts, since those tests already pull Screens in through a static wildcard import.

I could keep a progress-specific wrapper in PracticeTest, but it would only forward a view id. Calling text(screen, R.id.current_progress) directly is just as readable, and the id stays visible at the call site. Typing the parameter as Activity lets it take DoQuesActivity, MainActivity, AboutUsActivity and the image browser alike. Once the local helpers go away, the android.widget.TextView imports in the other test files become unused and should be removed. Whether PracticeTest still needs that import elsewhere is worth a look. Behaviour must not change, so the existing expected strings stay exactly as they are. The proof is that the tests compile and pass unchanged.